The meeting tests publish messages "as" another member by calling publish on a peer or rig object, but that helper only forwards to the backend. It should go away, and tests should publish through the backend directly so the intent is clear and the test helpers stay thin.

In MeetingMemberTest, the host peer publishes a 3004 message on "public" with viceEmcee true, addressed to the Dart-side user. MeetingRig's publish helper only forwards to Backend.publish. The peer's publish probably does the same. So routing the call through the host object adds nothing, and it suggests the peer owns a connection that it does not. I am removing the rig wrapper and calling Backend.publish at every call site, keeping host.uuid as fromUserUUId so the message still says it comes from the host.

The same swap is needed in EmceeRequestTest, MarkFragmentTest, ScreenShareFragmentTest, PlanScriptTest and ScreenLayoutTest. Each file that does not yet import com.dallatra.seedao.Backend needs that import. I still need to check whether this file already imports it. Backend.publish has to accept both the Map and String payload forms. Behaviour should not change, so the existing tests passing unchanged is the check: the vice-emcee grant still has to reach the member screen.